The fragment component's injector methods are named inconsistently. BuyTalentPoolMobileFragment goes through onFragmentReady, ShoppingCartListFragment through injectPopupFragment, and TalentPoolDetailsFragment through injectTalentPoolFragment. These names are misleading, since one reads like a lifecycle callback and another names a popup. Every fragment injector should use the single name `inject`, overloaded by fragment type, so it is obvious what these entry points do.

FragmentComponent implements three per-fragment injector interfaces: BuyTalentPoolListener, ShoppingCartListInjector and TalentPoolDetailsFragmentInjector. Each method does the same job. It creates a presenter and fills popup or adapter fields through the field-setter helpers. The names give a different picture, though. onFragmentReady looks like a callback and injectPopupFragment mentions a popup rather than the cart list. Each base fragment checks its `injected` flag, casts generatedComponent() to the interface and calls that method. I want them all to be `inject(<FragmentType>)`. The parameter types differ, so the overloads don't clash. That holds even inside FragmentComponent, which probably already has other `inject` overloads nearby.

This is a rename only, so behaviour stays the same. Each interface declaration, each override in FragmentComponent, and each call site has to change together: HiltShoppingCartListFragment, BuyTalentPoolBaseFragment and TalentPoolDetailsHiltBase. Any other implementer or caller of the old names would stop compiling, so I'll search for them. The BuyTalentPoolListener doc comment still calls it a callback, which no longer fits, and could be reworded. A test should attach each fragment and check that its presenter and popups are set, and that repeated attaches inject only once.